The RTSP client fails on a reply whose body is large, such as a long SDP from DESCRIBE. When headers and body together do not fit the reply buffer, the content is lost. It should be read in full, and the next reply on the connection should still parse.

A second fault: a URL with no port keeps the port from an earlier URL. It should fall back to the default RTSP port.

Right now, once the headers are parsed and getContentLength() is positive, the body is read into responseData starting at datalen. The content string is then built from that same region. That assumes the fixed reply buffer has room for both headers and body, which a long SDP can exceed. I'll give the body a byte array sized to contentLength, read it from offset 0, and build content from it. Growing responseData instead would touch every other use of that buffer, so a separate array keeps the change local.

In the URL parser, when the port group is empty the else branch is missing, so port keeps whatever it held before. I'll set it to RTSP_DEFAULT_PORT there.

A test should serve a body larger than the buffer and check that getContent() matches it exactly. It should then check that a following SETUP reply still yields its session.